When a student is mapped to an applicant, the individual mapping steps run in the background: education histories, communities, extracurricular activities, medical history, vaccinations, work experience, bank details, services opted, addresses and, optionally, relationships. If any of them throws, the failure is silently lost. The caller gets back an applicant that looks complete but is missing data, with no error anywhere. A failure in any of these steps should make the whole mapping call fail with the underlying cause, so partial applicants are not quietly produced and the problem can be seen and fixed.

Right now the mapper builds a ThreadPoolExecutor with 10 threads and submits one jobForThreadPool per mapping area: nine fixed ones, plus PersonRelationshipMapping when mapRelations is true. It then calls shutdown and loops on awaitTermination with a 10 millisecond timeout until every task has finished. The Future each submit returns is thrown away. jobForThreadPool is a Callable, probably a Callable<String> given how it is used, so any exception it throws is caught by the executor and stored in that Future. Nobody ever reads the Future, so the exception vanishes. That is the whole cause: the exception never reaches the caller.

The fix is to keep every Future in a list, including the conditional relationship one, and after the wait loop call get on each. Because the pool has already terminated, get returns at once. It returns the stored result or throws ExecutionException wrapping the task's exception. I'll unwrap that and rethrow the cause inside a RuntimeException, so the caller sees the real failure instead of a wrapper around a wrapper. An InterruptedException from get also becomes a RuntimeException. I could rethrow checked exceptions instead, but that would change the method's signature and every caller of it, which is more than this needs.

Other options the code suggests are weaker. Wrapping each task body in try/catch and logging there would still swallow the failure. Replacing the polling loop with invokeAll would also work, but that is a bigger restructuring. Collecting the Futures changes the least and leaves the submission order and the shutdown and await logic as they are. I'm keeping the existing wait loop, so every task still runs to completion before any failure is reported. The first failing Future in submission order decides which exception is thrown. If several tasks fail, only that first one surfaces; the rest are dropped. That is acceptable for making the call fail, though worth knowing.

Edge cases: the wait loop still swallows an InterruptedException from awaitTermination and keeps looping. I'm leaving that as it is. The mapRelations unboxing comment points to a possible NullPointerException from a null mapRelations, but that happens before the Future handling and isn't touched here. With the new imports (ArrayList, List, ExecutionException, Future), nothing outside this method needs to change. Callers of the mapper should still be checked to see whether any of them relied on mapping never throwing.

A test should make one mapping step throw, for example by having a mocked service fail during the addresses or bank detail step. It should assert that the mapping call throws a RuntimeException whose cause is that original exception. A second test should confirm the happy path still returns a fully mapped applicant, both with mapRelations true and with it false.